The engine and shared game-state API have been renamed, and the level-select screen still uses the old names, so it no longer builds. It refers to the old image widget class, the old anchoring and resource-lookup calls, the old screen and content-area fields, the old soft-key call and the old field for the current level. Please bring this screen in line with the new names so the project builds again. The screen must behave exactly as it does now: the same per-game scores and average, the same unlock threshold, and the same navigation when the player confirms.

Right now LevelSelectState2 builds its UI with ImageWidget objects and positions them with setAnchor. It loads the title layout and the info font through Resources.getResource, sizes the backdrop from GameConfig.screenBounds and the title panel from GameConfig.contentBounds, and sets its soft keys with setSoftkeys. Everything that depends on progress reads GameData.level. That covers the six levelScores sums, the title lookup in titleIds, the level-3 check and increment on confirm (both the key path and the pointer path), and the six point checks in meetsStatThreshold.

The engine has renamed all of these. The image class is now ImageView, anchoring is align, resource lookup is Resources.get, and the bounds are GameConfig.screen and GameConfig.contentArea. The base State's soft-key setter is goTo, and the current level is GameData.currentStage. Because the old names are gone, this file fails to compile even though its logic is fine. ResultState, LevelState2 and LevelState are being moved to the same names at the same time, so I follow the mapping they use and do not invent my own.

I considered adding thin shims in the engine that keep the old names as aliases. That would leave two vocabularies for the same things, and the sibling states are already switching over. A straight rename in this file is the consistent choice. It changes identifiers only. The anchor codes stay as they are (60, 16, 17, 32 and 10), and so do resource ids such as 486, 489, 490, 1837, 1074 and 485, the image index 484 - (totalPercents / 20), and the soft-key ids 1102/1108 + idOffset and 1098 + idOffset.

Some things need care because they are easy to disturb in a mechanical edit. The integer average divides by 6, and the comment's example says 390 gives 65. Whether the left soft key shows 1102 or 1108 must still depend on allLevelsUnlocked(). meetsStatThreshold has to keep checking every game's points against 30 with a strict less-than, and it must not count bonus points. The confirm logic has two copies, one in the -5 key case and one in the pointer handler. Both must read and increment currentStage identically. Otherwise one input path would advance the level while the other compared against a stale value. titleIds is indexed by currentStage in the same way it was indexed by level, so the range of valid indexes does not change. LevelTable's method names stay the same; only the argument changes. The TextBox and Text constructions, and the root.add order, stay untouched.

I also need to make sure no old name is left behind. This file mixes imports with fully qualified references such as com.garsazo.engine.Resources, so I check both the import block and the inline qualified uses. ResultState, LevelState2 and LevelState are already migrating, and I still need to look at the remaining states and controls for leftovers. GameData.currentStage is also written here through the increment, so wherever GameData defines the field, it has to stay a plain mutable static.

Testing is mainly about the build succeeding plus a behavioral check. The file should compile against the renamed API. With a fixed currentStage and known LevelTable values, totalPercents, the header bar image index and the soft-key ids should match what they were before. meetsStatThreshold should return false as soon as any game's points are below 30, and true when all six reach 30. Confirming with the threshold met should open the menu at stage 3, and at any other stage it should advance currentStage by one and re-enter this state. Both the key and pointer paths should be covered.